When Monster3 enters its crouch state (speed 6), the very first tick draws the wrong frame: it uses the frames meant for other facings, so the monster visibly flickers before crouching. The first frame should match its facing. The frame-offset comment should also be clearer.

In state 6, Monster3 picks its frame from facing and waitTicks. At waitTicks 0 it currently calls setFrame with 1 when facing is 0 and 2 otherwise. Then, for waitTicks up to 17, it shows frame 6. The opening frame looks off by one. Facing 0 should get frame 0 and the other facing frame 1, the same way the facing-based frames are probably indexed elsewhere in this class. I will shift both values down by one rather than touch the later crouch frames, since those are not facing-dependent and look right. The other files in this batch fix similar small animation and position mistakes in BlueMon, so the intent is to correct behaviour, not to redesign it.

I am also rewording the comment on the f offset calculation so it says that the 0-up-to-108 band applies to every row before rowIndex times 3 is added. The logic itself stays the same. A test should start state 6 with each facing and check the frame at waitTicks 0 (0 for facing 0, 1 otherwise). It should then check that frame 6 shows through tick 17.